Cancelling the camera can crash the templates screen if the screen was rebuilt while the camera was open, for example after a rotation or after the system reclaimed it. Returning from a cancelled camera should leave the screen running and every tile picture exactly as it was.

Today, `onActivityResult` treats any non-OK result as "stop being busy": it clears `busy` and calls `hideProgress`, which dismisses `progressDialog` without checking it. That dialog is only created in `onResume`. A recreated activity receives the result before its first `onResume`, so the dialog is still null and the cancel path throws. I am making `hideProgress` tolerate a missing dialog. I could instead create the dialog earlier, or skip `hideProgress` on this path, but a null check keeps the cancel handling uniform and covers any other caller that reaches it before a resume. With no dialog on screen, there is also nothing to dismiss.

The test needs to copy the real sequence. It picks the camera branch on the existing screen through the dialog's negative button. It then builds a fresh `Activity_Vorlagen` that is created and started but not resumed, and gives it a `RESULT_CANCELED` with request code 3, which is probably the camera request. It should check that the screen is not finishing and that tile 3 still shows "img/16.jpg", so a cancel neither crashes nor changes tile 3's picture.